The touch listener attached to the portrait view pager in the add-to-home dialog is named AddHomeTouchListener2. That numbered suffix says nothing about its role and is easy to confuse with AddHomeTouchListener. The class should be renamed to say it handles the portrait pager, with no change in behaviour.

In AbilityKitAddHomeDialog, the portrait branch sets mViewPagerPort's scroll direction to 1, sets the adapter's basePadding to expectedHeight, and installs an AddHomeTouchListener2 built with the dialog. The "2" suffix is the only thing that sets it apart from AddHomeTouchListener, which is also imported here. A reader has to open both classes to learn which one goes with which pager. I am giving the class a name tied to where it is used, AddHomePortTouchListener, and renaming its constructor to match. The field addHomeDialog and the body stay as they are.

This is a plain rename, so a wrapper or alias is not worth keeping. The dialog needs its import and the instantiation in the portrait branch updated. Other references to the old name, for example in other classes, resources or proguard rules, probably exist and still need a project-wide search. There is no new behaviour to test. Compiling the project and checking that portrait paging still responds to touch is enough.